Callbacks that take no arguments are typed as the project's own interface `r7.a_2` all through the clip and project screens: constructor parameters, locals read back out of stored fields, and the casts applied to remembered values before they go to buttons, back handlers and saved-state factories. The name says nothing. It also ties each screen to a private type when these are plain Kotlin no-argument callbacks. I want the composables and lambda holders across the screens to use the standard Kotlin no-argument function type instead, with no change in behaviour.

Today `ContentLambda` has six kinds, and its constructor fixes which kind an instance is. Kind 3 stores `onAction` in `host`. Kind 4 stores `onDismiss` in `callback`. The `j` switch later casts those fields back to `r7.a_2`. The delete-clip and save-line branches also cast the remembered `DeleteClipOrSaveLineTask` to `r7.a_2` before passing it to `n0.y0_2.f`. The class comment warns that each kind has to read its fields back with the same casts its constructor used. So the constructor parameter type and the cast in `j` have to change together. If they don't, the mismatch only shows up at runtime as a ClassCastException.

The problem is one of naming and interop, not behaviour. `r7.a_2` is an opaque name for "a callback with no arguments". Kotlin already has `kotlin.jvm.functions.Function0`, and that is what Kotlin callers and Compose APIs naturally pass. I'm changing the signatures and casts to `Function0` and adding the import. I'm not adding an adapter or keeping both types in the constructors, because an overload would just double the places where the stored type and the read-back cast can drift apart.

The change can't stop at this class. `ClipScreenLambda`, `ProjectsScreen.ProjectList`, the `b1.m_2.d` factory casts and back-handler casts in the projects screen, and `ClipScreensKt.timeStepper` and `smallButton` call sites all use the same type, and they pass these callbacks to each other. Those need the same treatment at the same time. Several other files use it too, and each one still needs a look.

The main risk is the remembered objects: `DeleteClipOrSaveLineTask`, `StateAction`, `IntStateAction`, `DefaultValueFactory`, `StepAction`, `PlaybackOrDeleteTask`. Each of them is now cast to `Function0`. That only works if every one of those classes implements `kotlin.jvm.functions.Function0`. I need to confirm each one, and either change what it implements or check that `r7.a_2` is really `Function0` underneath. The callees have the same requirement: `n0.y0_2.f`, `a.a_2.a`, `b1.m_2.d` and `h0.c_2.b` must accept `Function0` in those positions, or the calls won't compile. I also shouldn't touch `r7.c_2` or `r7.e_2`. Those are different arities, and `ContentLambda` keeps implementing `r7.e_2`.

For tests, I want each `ContentLambda` kind built through its constructor and invoked through `j` without a ClassCastException. In particular, kind 3 and kind 4 should receive a `Function0` and pass it through. The delete-clip and save-line buttons should still invoke their remembered tasks when clicked. A compile across all the touched screens is the first check, since most mistakes here would show up as type errors or cast failures.